CropChildAvatarViewModel cannot be provided through Hilt's ViewModel injection, and it still passes the old failure-callback name to the interactor call, which no longer matches the shared invoke signature. It needs to work under Hilt, and the saved photo must still be published whether the cache write succeeds or fails.

Right now CropChildAvatarViewModel has an @Inject constructor taking ChildInteractor but no Hilt ViewModel marker. That means Hilt's ViewModel factory won't pick it up, and probably nothing else wires it in anymore. In the save flow, the interactor call passes onSuccess and onFailure. Both set _savedPhoto.value to pair.first, so the photo reaches the UI either way. The project is standardising callback names on onError and onSuccess, as other view models are doing. So onFailure likely no longer compiles against the shared invoke.

I'll annotate the class with @HiltViewModel and import it, and rename onFailure to onError. I'll keep both branches identical so the failure path still publishes the photo. Other view models need the same treatment, and their callers probably still need checking. A test should confirm that _savedPhoto receives pair.first on both the success and the error paths.